In the inbox list, a recycled message row can still show the previous message's dismiss-button underline or background image. A slow image load from an earlier message can even land on a later one. Each row should look only like the message bound to it.

Right now `resetViews()` hides the optional views and clears their text. It does not undo two things a message may have set on the holder: the underline paint flag on `dismissButton`, and the background on `inboxItemLayoutContainer`. That background is probably loaded through Glide, since I clear a Glide target on the container. A recycled holder therefore keeps the underline and the old background. If that image request is still in flight, it can finish after the holder has been rebound to another message.

The fix is to mask out `Paint.UNDERLINE_TEXT_FLAG` from the dismiss button's paint flags, call `Glide.with(activity).clear(...)` on the container, and then set its background to null. Nulling the background alone is not enough, because a pending load would paint over it later. Clearing the Glide request cancels that load. Masking the flag, rather than writing the paint flags outright, keeps the other flags intact. I need to make sure `Paint` and `Glide` are imported and that `activity` is available in the holder. A test should bind an underlined message with a background, then rebind the holder to a plain message. The new row should have no underline, a null background, and no image showing up later.